The banner rendering code works, but it is harder to read than it should be. The ad's root view is held in a variable named as if it were an image, every view lookup carries a cast, and the ad-tip view is looked up separately in both branches of the show/hide check. The banner callback and the install-list helper have similar leftovers: an underscore-prefixed name, an unexplained float literal, and throwaway copies. I want this tidied so the code says what it means, with the banner looking and behaving exactly as it does today.

In BannerViewRunnable the layout is inflated without a parent. The subtree tagged "adView" is pulled out into a local called imageview, even though it is the whole clickable ad and not an image. Every child lookup (adpic, title, intro, close, adtip, price_desc, sales_desc) goes through an explicit cast. The adtip local is declared unassigned and then filled by the same findViewWithTag("adtip") call in both branches of the showAdTip check. When showAdTip is 0 it is set INVISIBLE. Otherwise its text is replaced only when ad_tip is non-empty.

I'll rename the local to adView, which matches both its tag and what it is, and update the comment about detaching it from the inflated root so it names the same thing. The casts can go because findViewWithTag is generic over the return type. I still need to confirm the compile SDK is high enough for that signature, or the assignments won't compile. The adtip lookup moves to its declaration, since it runs in both branches anyway, and each branch then only decides visibility or text. A cleaner restructure of the branches is possible, but I'll keep the condition and both outcomes as they are so behaviour can't drift.

In BannerAdCallback, _imgsrc becomes imgsrc. The extra final copy was only feeding the BannerViewRunnable constructor, so it can go, and the local is passed directly. The starting diff of 2.1474836E9F becomes Integer.MAX_VALUE. That states the intent, a value above any real ratio gap, and converted to float it is probably the same number, so the first material with positive height still replaces it. In InstallAppUtil the loop iterates shoppingPackageNames directly instead of through an alias array.

None of this should change output, so a test should pin the existing behaviour. With showAdTip 0 the tip view is INVISIBLE, so its space is kept. With showAdTip non-zero and an empty ad_tip, the layout's own text stays. For CPS ads, price and sales lines become VISIBLE only with non-empty text. The container is cleared and ends up holding exactly the adView subtree, detached from its inflated parent. Clicking it opens the URL, and onShow fires after the add. Material selection should still pick the ratio closest to 1.5, and the install list should contain the same comma-joined packages.